In BaseActivity, the two places that read the stored "jt_ftth_sdk_function_info" string back into an InfosRequest cast the result of GsonUtil's fromJson to InfosRequest. That cast is redundant, adds noise and trips lint warnings. The wanted outcome is the same deserialization without the needless cast.

Both methods read "jt_ftth_sdk_function_info" from shared preferences. If the string is non-empty, they turn it into an InfosRequest through GsonUtil.getInstance().fromJson(string, InfosRequest.class) and then append a commit info to getData(). The explicit (InfosRequest) cast is only redundant if fromJson is generic and returns the type of the class it is given, the way Gson's own method does. I still need to check GsonUtil to confirm that; if it returns Object, dropping the cast would not compile. Assuming it is generic, I'll drop the cast at both call sites and leave the surrounding logic as it is.

Runtime behaviour is unchanged, because the compiler inserts the same checkcast either way. The odd string != "" comparison next to it is a separate cleanup that I'm not taking on here. No other files are part of the same tidy-up. No new test is really needed. A compile check is enough, plus an existing round trip that stores an InfosRequest and reads it back with data appended.